Once a search has loaded all its results, the bus search list shows the "没有更多结果了" toast on every scroll state change, even mid-list or while flinging. The toast should appear only when the user stops scrolling at the last row, as the load-more path already requires.

Today onScrollStateChanged in PagingScrollListener checks the page bound first. If (searchMode + 1) * 30 is at least resultCount, it fires showToast unconditionally. The check that lastIndex equals suggestAdapter.getCount() - 1 and scrollState == 0 guards only the else-if branch that loads the next page. So with a single page of results, any scroll start, fling or stop anywhere in the list pops the toast, often several times per gesture.

I'm putting the same last-row and idle conditions on the first branch, so both branches act only when scrolling stops at the end. I could nest the page check inside one shared last-row/idle test, but adding the conditions to the existing first branch keeps the current structure. The same fix goes into LoadMoreScrollListener, which has the same shape. A test should pin down that mid-list scrolls and non-idle states never toast, and that stopping at the last row toasts when pages are exhausted and loads otherwise.